The injector still takes `InteriorExteriorGuideFragment` for task-handler injection. The interior/exterior guide screen is now `almetor.ui.AlmeTorFragment2`, which observes `InteriorAndExteriorViewModel`. It must receive that view model binding through `injectTaskHandler`, so the screen gets its listener when it starts up.

Right now `ComponentImpl.injectTaskHandler` and its private helper `injectTalneTo` are typed on `InteriorExteriorGuideFragment`. The helper calls `ListenerBinder.bindListener` with `provideInteriorAndExteriorViewModel()`. The guide screen that works on that view model is now `almetor.ui.AlmeTorFragment2`, so the injector signature points at the wrong class. The `Injector` interface declares the same method and has to move in step. Otherwise `ComponentImpl` no longer overrides it.

I'll retype both methods to `almetor.ui.AlmeTorFragment2` and keep the body unchanged: the same binder call and the same provided view model. I'll also drop the stale `interiorguide` import. Several classes in the project are named `AlmeTorFragment2`, each in a different package and on a different view model. So I'll write the fully qualified name rather than import it, which avoids clashes or ambiguity. Any call site that still passes the old fragment to `injectTaskHandler` probably needs a look. A test should check that injecting an `almetor.ui.AlmeTorFragment2` binds the `InteriorAndExteriorViewModel` listener to it.